Every Robolectric test class that talks to the stub app server repeats the same setup and teardown: start an AppServer, point the app's "bellevie.server" property at it, then clear the property and stop it. I'd like this written once and shared, so new tests stop copying it and don't drift apart.

Right now TenancyDocumentsTest holds a private static AppServer. A @BeforeClass method starts it on port 0 and sets the bellevie.server system property to its rootUrl. An @AfterClass method clears that property and stops the server. ConfigPromptTest, MyAmenitiesTest, ResidentServicesTest, OccupancyStatusTest, ForgotPasswordTest, TicketPhotosTest and HomeAndAccountTest carry the identical block, and probably others do too. The tests use the field directly, for example Residents.homeOf(server, ...), so whatever shared home I pick has to keep `server` visible under that name.

I could pull the lifecycle into a JUnit ClassRule. But every test already reads a static `server` field, and JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods before and after the subclass's own. So the smallest move is an abstract base class with a protected static `server` and the same two methods, and each test extends it. Each test class still gets its own server start and stop, because the static methods run once per subclass. The per-test @After hooks in classes like ConfigPromptTest stay put. In each class I also remove the now-unused AfterClass and BeforeClass imports, and drop the AppServer import where nothing else uses it. The existing tests, which must pass unchanged, are enough to check that the shared setup behaves as before.